Several Robolectric test classes for the home screen and its side menu each repeat the same setup by hand. They mark the first launch done, record two launches, start MainActivity and settle. Many then press the menu key and tap a labelled menu row with fixed settle delays. The copies can drift apart and make the tests harder to read. That shared setup should live in one place the test classes use.

Right now RecommendFragmentTest, MainActivityTest, SettingFragmentTest, MainMenuFragmentTest, HomeFragmentTest and HomeFragmentLoadFailureTest all inline the same AppPrefs sequence. It is markFirstLaunchDone, then recordLaunch twice, then starting MainActivity and settle(0). That gets the home screen as on a later launch, so the guide and the self-opening menu stay out of the way. Several of them also repeat the four-step menu navigation: KEYCODE_MENU, settle(500), tapping the row found by its string, settle(500). If someone changes what counts as a "later launch", every copy has to be found and fixed.

The shared Host test helper already has start, settle, key, tap and find, and every test reaches it through host. I'll add startHome and menuRow(int label) there rather than a base-class method in ServerTest, so non-ServerTest users of Host get them too. Host then needs imports for AppPrefs and MainActivity. In RecommendFragmentTest and the others I drop the now-unused imports. MainMenuFragmentTest still opens the menu without tapping, so its key/settle pair stays. The existing tests' assertions should pass unchanged, which pins down that the helpers behave exactly like the inlined steps.